Tapping the level button on the menu cycles the label One, Two, Three but calls a level-saving method that probably no longer matches the settings store the menu now holds (a WordDao). The chosen level should still be saved through that store on every tap, so the selection persists and the project builds.

CycleLevelClickListener branches on activity.levelSelection. For codes 1001, 1002 and 1003 it moves to the next code. In its first branch it steps from activity.currentLevel 1, 2 or 3 instead. Each step sets levelSelection to the next code, stores the plain level (the code minus 1000) through activity.settings.saveLevel, and sets the button text. The Mm activity now types settings as WordDao, and that class probably exposes the level setter as setCu, not saveLevel. I'm inferring that and need to confirm it against WordDao.

I could add a saveLevel alias to WordDao. I'd rather call setCu directly in all six branches and keep one name for the operation. The comment that explains the plain-level convention also names the method, so it has to follow. The listener still does not update currentLevel itself. I should check whether other listeners, such as the dictionary one, call similar renamed setters. A test should click from each state and confirm it stores 2, 3 and 1 in turn, with the matching label and levelSelection code.